There are two bugs in the thirst plugin. After a reload, players who are already online get no thirst bar until they rejoin, because only joining sets them up. Also, when an operator runs "/thirst setitem" while holding a stack, such as three potions, the held stack is cut down to one item. Reloading should give online players their saved thirst back, and registering an item should leave the player's inventory unchanged.

In onEnable the plugin schedules dehydrate, registers itself as a listener, and sets the command executor and tab completer. Any player already on the server when it enables, as happens on a reload, never reaches onJoin, so that player never gets a bar and their saved value is never loaded. The simplest fix is to loop over getOnlinePlayers after registering events and pass each player through the same onJoin path, building a PlayerJoinEvent with a null message. That reuses the existing loading logic instead of duplicating it. I still need to check that onJoin does not depend on the join message or on anything that only runs later in onEnable. The setitem bug is simpler. ThirstCommand takes getItemInMainHand and calls setAmount(1) on it so the key matches onDrink's lookup, and that call changes the real held stack. Cloning the stack first keeps the key the same and leaves the inventory alone. I will also reword the comment to say the copy is what gets changed.

The tests should cover both cases. The first joins A, sets A's thirst to 40, stops and starts the server without A rejoining, then checks that "/thirst get A" reports 40.0 and that no Exception appears in the output. The second extends the drinking test so A holds POTION 3 while running setitem and then checks that the hand still shows a stack of three.